In StoredImageLibrary, the loop that looks up a stored image by its id is written twice: once in getImage and once in the private boolean helper used during loading. Keep one lookup so the two paths cannot drift apart, without changing behaviour.

Right now getImage calls readFromDb and then walks images itself, returning the first StoredImage whose getId matches, or null if none does. readFromDb, when not yet loaded and a reader exists, adds each item from reader.read(-1) unless containsId reports that the id is already present. containsId runs the same loop but returns a boolean. Two copies of one search are a maintenance risk. If someone later changes how ids are matched, the duplicate check during loading and the public lookup could start to disagree.

I'd rather turn containsId into a helper that returns the matching StoredImage or null than have getImage call containsId and then search again. A boolean helper would force a second pass. Returning the object serves both callers: getImage returns it directly, and the loader tests it against null. The first-match semantics and the null-on-miss result stay as they are. A test should pin down that getImage returns the right image, gives null for an unknown id, and that loading still skips ids that are already present.